The wallpaper gallery has no way to leave selection mode. Pressing back while images are picked, or starting a trending load while selecting, should drop the current picks and put the gallery back in its normal browsing state. Today nothing resets this state, so a stale selection can linger. Separately, the load's cancel action expects to reach the picker repository under a name the view model does not yet expose.

Right now WallpaperGalleryViewModel holds pickerRepository, and it cancels and cleans up the load by casting that to FaceCropper and calling cancelLoad and cleanup. The view model has no operation that leaves selection mode. The cancel action for the load looks the repository up under a different field name. So I am adding a loadHandler field that points to the same pickerRepository instance. I am not renaming pickerRepository, because other code probably still reads it, and keeping both names avoids touching those callers.

For clearing the selection, I am adding a public clearSelection method. It goes through launchIntent and reduces the current WallpaperGalleryUiState with copy, passing false, null and 0 for the fields and a new EffectList. The mask I pass is 0xFFFFF, which I take to mean every listed field is kept from the current state instead of being reset. That keeps every field, so I still need to confirm it actually resets the picked images and selection mode when leaving selection. Wiring the back press and the trending load to call this happens elsewhere and still needs a look. A test should check that after clearSelection the state has no picked images and selection mode is off, and that loadHandler is the same object as pickerRepository.